The test classes' Javadoc comments still point to numbered "jobs": BlocksTest says "Jobs 2 to 5", and other test classes cite other job numbers. The numbering means nothing to a reader. Each comment should say only what the class checks, so it stays accurate if the job list changes or goes away.

The class comment on BlocksTest calls it "Jobs 2 to 5 on the loaded client". The comment on the private blocks() helper explains that the starwater fluid is left out because "jobs 2 to 5" leave it aside. The same numbering runs through the sibling test classes: RecipesFuelTest (jobs 8 to 10), EntitiesTest (11 and 12) and ToolsArmourTest (6 and 7). The numbers probably come from an old work plan. They tie each comment to that plan and not to what the code does.

I will drop the job references and keep the description as it is. The class comment keeps "On the loaded client" and the list of areas covered. The helper comment refers to "these tests" so the reason for excluding starwater is still stated. I am not changing any behaviour; blocks() still calls TestMod.client() and filters as before. The other files need the same treatment, and I should search the project for any remaining "Jobs" wording. No new test is needed because only comments change.